PlaybackStateDispatcher is hard to read. Its constructor and setActive use meaningless parameter and local names (b, bl, bl2), and setActive reloads a temporary just to test started. Anyone checking how activation changes are stored and dispatched has to decode the names first. The wanted outcome is descriptive naming and a clearer setActive. Behaviour must not change.

Today the constructor takes a byte named b, stores it in kind, and switches on it. setActive(boolean bl) branches on this.kind. Kind 0 uses dispatchDelayed and every other kind uses dispatchNow. Both branches do the same steps. They return early if enabled already equals the argument. Otherwise they store the new value in enabled, then dispatch with true and the new value, but only if started is set. The local bl2 is used first for the old enabled value and then overwritten with started. That reuse is what makes it confusing. I'm renaming the parameters to kind and active, and the local to current. The started test reads the field directly.

I'm not merging the two switch branches into one with a conditional dispatch call. That would be a bigger structural edit than a rename pass should make, even though the cases mirror each other. Nothing changes semantically. The started check still happens after enabled is updated, so a change made before start is recorded but not dispatched, as the Javadoc says. Other classes get the same kind of renaming. A test should confirm that repeated equal values dispatch nothing, and that kind 0 uses delayed dispatch while other kinds dispatch immediately.